Opening a password-reset link in the app does not actually let a student choose a new password. The new-password screen's submit action has no working path to the server, so the old password keeps working. A student who follows the link should be able to enter a new password twice and see "Password changed, please log in". After that only the new password should log in, and pressing Back should return to the launch screen.

Today PasswordResetScreen reads a token from its nav args and calls changePassword on the view model. ResetPasswordViewModel, though, only exposes events and the action enum. The coroutine passwordReset takes an email, not a token, and posts it through api.resetPassword. The screen also never checks its FormValidator before submitting, so mismatched or invalid passwords would be sent. I'm making the coroutine token-based and calling resetPasswordApi with PasswordResetRequest(token, password). I'm adding changePassword, which launches it in viewModelScope, and a PasswordResetArgs that reads the "token" argument from the bundle and fails clearly when it is missing. In the screen I'm keeping the validator in a field and returning early unless validate() passes. The field is cleared in onDestroyView so it doesn't hold the old binding's views. Event collection goes through filterNotNull. The button stays disabled after success and is re-enabled only when PASSWORD_RESET fails.

The test should exercise the real deep link rather than navigating straight to the screen. It creates a token on the fake server under its state lock, launches MainActivity with an ACTION_VIEW intent carrying the link, and fills both fields. It then expects the confirmation text. It checks through the API that "secret123" now fails to log in and "newSecret9" succeeds. Finally, pressing Back should land on checkEmailScreen.